Some local names in DrawerGuideView say nothing about what they hold. The two fade-in animators are called alphaAnim1 and alphaAnim2, and the touch coordinates in onTouchEvent are fx and fy. Readers have to trace each one back to see which view it fades or what value it stores. I'd like these renamed to say what they mean, with no change to how the guide animates or responds to touches.

At present the entry animation makes two alpha animators, alphaAnim1 on guideContent and alphaAnim2 on guideImage. Both go from 0 to 1 over 400 ms and start at once, next to the 800 ms translationX slide. The numbers in the names only show the order they were written in, not which view each one fades. I'll call them contentAlphaAnim and imageAlphaAnim after their targets. In onTouchEvent, fx and fy hold event.getX() and event.getY(). The "f" prefix adds nothing because the type is already float, so I'll name them x and y. The ACTION_DOWN check needs to use the new names. It dismisses and logs "followed_drawer_guide" only when x > rightEdge - alphabetView.getTouchWidth() and y > startY.

This is only a rename, so I'll leave the logic, durations and spacing alone. That way the strictly-greater comparisons and the alphabetView null guard stay exactly as they are. I'll check that the short names x and y don't shadow a field or collide with another local in that method. Whether they're used later in the switch, past the ACTION_DOWN branch, still needs a look. NewsCardView is getting the same treatment (touchSlop2 becomes touchSlop, integer becomes pageMarker). No new tests are needed. Existing behaviour, such as a DOWN inside the alphabet strip dismissing the guide and a DOWN elsewhere being consumed, should still hold.